Many click listeners, observers and module definitions assign a companion object to a local variable that is never read. Examples are `HomeFragment.Companion` in `HomeClickListener` and `ScopeRegistry.Companion` in the Koin modules. These dead locals clutter the handlers and trigger unused-variable warnings. They should be gone from every branch, and each handler should behave exactly as it does today.

In every branch of `HomeClickListener.onClick`, the handler copies `this.fragment`, then stores `HomeFragment.Companion` in a local named `companion` that nothing reads, then calls `checkNotNullParameter` on the fragment. The same pattern appears in `HomeChangeObserver`, `ClickHandler`, `SwitchingObserver`, `VariantsObserver` and others. In the module classes the variable is `rootQualifiers`, which holds `ScopeRegistry.Companion`, while the next line calls `ScopeRegistry.Companion.getRootScopeQualifier()` directly. The value is never used, so deleting the declarations is the whole fix. I don't need to rewrite callers to go through the local, because that would keep the indirection for no benefit.

The one point to check is whether reading the static `Companion` field causes a needed class initialization. In each branch the fragment is already an instance of that class, so `HomeFragment` is initialized before the read, and deleting the read changes nothing. For `ScopeRegistry` the call that follows touches the same class anyway. I'll sweep the remaining files for the same dead pattern. No behavioral test is needed beyond making sure the project still compiles and the existing navigation and refresh paths run unchanged.